Several Compose screen tests (the stamp picker, the annotation list and the bookmark list) each carry the same boilerplate. Each has an empty compose rule, a list of started activities, an activity starter, teardown that disposes compositions and destroys the activities, and a helper that advances the main clock. Keeping these copies in step is tedious and error-prone. The tests should share one setup so each file holds only its test logic.

Today StampPickerTest declares its own `createEmptyComposeRule()` rule and keeps a mutable list of Robolectric `ActivityController`s. Its `start` builds and sets up an activity and records it. An `@After` method disposes the `ComposeView` found in `android.R.id.content` and then pauses, stops and destroys each controller, and `settle` advances `compose.mainClock` by 2_000. AnnotationListScreenTest and BookmarkListTest repeat the same code. I'll lift it into an abstract base class in the same package. The rule stays a public `@get:Rule val compose` so tests can keep calling `compose.onNodeWithTag` and `compose.mainClock`. `start` and `settle` become protected, and the `@After` stays public because JUnit requires that. JUnit picks up rules and `@After` methods from superclasses, so the lifecycle should not change. A JUnit rule class or a Kotlin helper object would also work, but both would force every call site to change. Inheritance keeps `start(...)` and `settle()` callable exactly as they are now.

In StampPickerTest I then drop the now-unused imports for the compose rule, `Rule` and `Robolectric`, and extend the base. The other two test files get the same edit. In BookmarkListTest I need to check that the doc comment that used to sit over `settle` doesn't end up stranded. There is no new behaviour to test. The existing tests passing unchanged shows the shared setup and teardown still run around every test.